On the home tab, when a shop has no recommended goods, the rest of the home page stops loading. The same happens when it has no hot-selling goods. The specials list then stays empty even though the shop has goods on special. Empty sections should still be hidden, but the sections that do have goods, especially the specials, should keep showing.

In ShouYe, the callback that fills the recommended section checks whether the built result sb is empty. If it is, it hides rela_tuijian and lv and then returns. The hot-selling block does the same with sh, rela_remai and remaiLv. That early return is the bug. Whatever comes after it in the callback, which probably includes populating the hot and specials lists, never runs. So a shop whose goods appear only on special ends up with a blank home page. The fix is to drop both returns and let the empty branch fall through once the views are hidden. The visibility toggling already in place stays. I still need to check that the code after each branch handles an empty result without crashing, for example when it parses or binds an empty list.

The old test used shopId 99, a shop with no goods, and only checked that the recommended section was hidden. That case can't catch this bug. I'll use shop 3 instead, whose only goods is milk. In the test I tag that entry in ShopServer's db as a special, reaching it through reflection and holding the ShopServer class lock so the server thread doesn't race the edit. The test then waits until tejiaLv has exactly one child and checks that its title is 纯牛奶. It also asserts that rela_tuijian, shouyeLv, rela_remai and remaiLv are all GONE.